Several screen content lambdas wrap their body in pull-to-refresh and draw a refresh indicator, but they carry the refresh state as an opaque `UiStateHolder3` type. The challenge screen content also aligns its indicator through an unrelated `IconPainter.companion` helper. This makes the code hard to read and ties it to types that do not say what they are. Those types also do not line up with what the pull-refresh modifier and indicator actually work with. The wanted result is that the challenge screen passes around the real pull-refresh state and aligns the indicator using Compose's own box scope, with behaviour left unchanged.

Right now `ChallengeScreenContent` stores a field `challengeStyle` typed as `UiStateHolder3`. The constructor takes that type, and the invoke body reads it into a local `style`. That local goes to `PullRefreshModifiers.pullRefresh` and to `ProgressIndicatorComponents.indicator` together with `isRefreshing` from `ChallengeTabViewModel.UiState`. Both of these consume pull-refresh state, so the declared type hides what the object is. The indicator modifier comes from `IconPainter.companion.align(modifierCompanion, TOP_CENTER)`. That helper has a name that says nothing about layout, even though the call is really box-scope alignment inside the box the lambda builds with `BoxLayout.boxMeasurePolicy`.

I'm going to retype the field, the constructor parameter and the local as `androidx.compose.material.pullrefresh.PullRefreshState`, and import it. I'll replace the alignment call with `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align`. A wrapper type might look like a lighter option, but it would just keep an opaque name in place of a clear one. `BoxScopeInstance` is the scope that Compose's box already uses, so alignment behaviour should be the same. I'll fully qualify it rather than import it, so it can't be confused with any local helper that has a similar name.

This is not limited to one file. `CatalogScreenContent`, `CatalogMissionScreenLambda` and `ScreenBodyLambda` hold the same kind of field and are being retyped to `PullRefreshState` in the same way. `CatalogScreenContent` also gets `LazyListState` for its catalog state. `CatalogMissionScreenLambda` also drops `IconPainter.INSTANCE.align` for its indicator. Whatever constructs `ChallengeScreenContent` now has to pass a `PullRefreshState`, so I still need to check every call site. The producer of the state, probably a remember call for pull-refresh state, must hand over that type directly. `PullRefreshModifiers.pullRefresh` and `ProgressIndicatorComponents.indicator` also need signatures that accept `PullRefreshState`. I'll have to confirm that rather than assume it.

For testing, a Compose UI test on the challenge screen should pin down the behaviour. A pull gesture should fire the refresh callback. The indicator should show while `isRefreshing` is true. It should sit top-center in the box.